The category tests carry a hand-kept table of every seeded phrase in three languages (English, Persian, Turkish), and the two home-screen tests repeat the same phrase-of-the-day and grid-title checks almost word for word. The Persian phrase strings are long right-to-left text with joiner characters, and they are awkward to keep in sync with the seed data. I want these tests trimmed: keep only the languages the assertions really need, share the common home-screen checks, and keep the Persian home test focused on proving that the Persian category titles appear.

Right now `PHRASES` is a twelve-row table whose columns are English, Persian and Turkish. `homeShowsPhraseOfTheDayAndCategoryGrids` picks the row at `DAY_OF_YEAR % PHRASES.length` and checks column 0 against `mOrigin_txt` and column 2 against `mDestination_txt`. It then checks the span counts of the two grids and the English titles of the phrase and essential categories. `persianHomeShowsPersianTitlesAndTexts` repeats the same row lookup, checks column 1 against the origin text and column 2 against the destination, and asserts the Persian titles of both grids. The restaurant test reads columns 0 and 2 for rows 3 to 5.

The Persian column is used in exactly one assertion: the origin text on the Persian home screen. Keeping it means carrying twelve right-to-left strings with zero-width joiners that are hard to read and edit, only to check one text view. The Persian test's real value is the category titles. They show that the title lookup honours the language, and they stay. So I'm dropping the Persian column and reducing the table to English and Turkish. That also means I stop asserting the Persian origin text. I accept that loss of coverage, since the titles already exercise the per-language path on that screen.

The two home tests share three checks: the Turkish destination of the phrase of the day, the phrase-grid titles and the essential-grid titles. I'll pull those into a private helper, `assertHome`, that takes the activity and the two expected title lists and returns the chosen row. The English test needs that row to check `mOrigin_txt` against column 0. The Persian test can ignore it and becomes a single call. I prefer a helper that returns the row over a field or a separately recomputed index, because each test keeps one line that clearly picks the row. Passing the title lists as arguments keeps the language-specific data visible in each test. I'll rename the Persian test to `persianHomeShowsPersianTitles`, since it no longer checks phrase texts.

Index arithmetic is the main edge case. The table still has twelve rows in the same order, so `DAY_OF_YEAR % PHRASES.length` picks the same phrase as before on any given day. The day-of-year boundary behaves as before too. Turkish moves from column 2 to column 1, so every reference to `[2]` must become `[1]`. That covers the home destination check, which now sits inside the helper, and the restaurant screen's destination list for rows 3, 4 and 5. If I miss one, it throws an index error, so a miss would fail loudly.

The table's Javadoc becomes a one-line comment that names the two remaining columns. The span-count checks (2 and 3), the picture-loading loop and the restaurant colour and status-bar checks stay as they are. Alongside this, I'm removing a few Javadoc comments in the activities and `MyViewModel` that describe sound release and category-title lookup. Their behaviour doesn't change, so the tests need nothing new for them.

The tests should still pin down the following. On the English home screen, the origin shows the English phrase of the day, the destination shows its Turkish text, and both grids have the right titles and span counts. On the Persian home screen, the destination is still Turkish and both grids show the Persian titles. On the restaurant screen, rows 3 to 5 pair each English origin with its Turkish destination. Each of these should still hold after the table shrinks.